The teacher screen shows a teacher's courses, quizzes and live classes mixed together in a single list. A student cannot open "All courses" or "All quizzes" to see just one kind. There is also no way to narrow that list by category, sub category or subject, or to sort it. Users want view-all lists that load more items as they scroll, a filter dialog that reloads the list for the chosen category, and Back returning to the full mixed list. This matters because teachers with many items are hard to browse.

Today CommunicationManager ends with submitQuiz. It offers nothing that fetches one kind of a teacher's content, a page at a time, and nothing that fetches the category tree the filter dialog needs. For its items the screen only calls tutordata/{id}?type=all, so its view-all and filter features have nothing underneath them. The manager is the thin layer the activities use to reach the Retrofit api. So I am adding pass-through methods here rather than letting the activity call the api directly, the same way submitQuiz and the earlier methods do.

I need five methods. getTutorDetail and getQuizDetail call tutordata/{id} with type course or quiz, plus page and perPageCount. They return TutorCourseBaseResponse and TutorQuizBaseResponse, because the two kinds have different item shapes. getFilteredTutorDetail and getFilterQuizDetail call courselist and quizlist with tutor_id. Their category, sub category, subject, page and tutor parameters are boxed Integers, so "not filtered" can be passed as null. I expect Retrofit to drop null query parameters, but that still needs a look in the api interface. The course filter takes no subject, while the quiz filter does. filterApi loads basecategoryfilter for FilterDialog. Each method needs a matching declaration on the api interface, and the three response models must exist in Teacher.Model.

TeacherScreenActivity then wires these up. It pages with PER_PAGE, keeps the filter state, and restores the whole list on back. The test should pin the full flow. Opening "All courses" shows only courses, with no quiz or live item. Picking a category in the filter and pressing done drops courses from other categories. Back brings the mixed list, including the quiz, back again.